The progressDialog helper in CropImageActivity takes a boolean named "flag", which says nothing about its effect. MainActivity and SignUpActivity name the same parameter differently ("hideTryAgain", "check"). The parameter should say plainly that true hides the try-again button, under one name used by all three activities, so callers stop guessing at its meaning.

Today progressDialog in CropImageActivity takes a boolean called flag. When it is true, the try_again_btn is set to GONE. Otherwise the button is VISIBLE, and what it does depends on the message text. The doc comment has to explain flag in words because the name gives no hint. The same helper appears in MainActivity as hideTryAgain and in SignUpActivity as check, so someone reading one call site cannot carry the meaning over to another. I will name it hideTryAgainButton in all three. That states the true-means-hide polarity outright and fits the view being toggled. I will also reword each doc comment to use the new name.

This is a rename only. The parameter keeps its position and type, and callers pass positional booleans, so no call site needs to change, and the visibility logic and dialog reuse stay exactly as they are. I won't invert the polarity to something like showTryAgainButton, since every existing caller would have to flip its argument. A test would only check that true still hides the button and false still shows it.